Several comments in the profile and filter-strip code still explain raw integers, such as "17 is View.FOCUS_LEFT" and "66 is View.FOCUS_RIGHT", but the code beside them already uses the named constants. Those notes are now stale noise. The comments should describe the scrolling behaviour without the leftover numeric glosses.

In PublicProfileActivity, the tab-switch switch statement and the opinion-filter branch call fullScroll(View.FOCUS_LEFT) and fullScroll(View.FOCUS_RIGHT) on the HorizontalScrollView directly. The nearby comments still tell the reader that 17 means View.FOCUS_LEFT and 66 means View.FOCUS_RIGHT. That only made sense when bare numbers sat in the code. Now it repeats what the call already says, and it invites someone to wonder whether a literal is hiding somewhere.

I'll keep the sentences that explain intent: every branch scrolls the strip fully left, and filters 2, 3 and 4 scroll right so the chosen tab stays in view. I'll drop only the parenthetical numbers and reflow the text. I considered leaving the values in as documentation, but the constant names document themselves. Several other activities and click listeners carry the same numeric glosses, including FOCUS_DOWN as 130 and ACTION_UP as 1, so they get the same edit for consistency. The code does not change, so there is nothing new to test. A build is enough.